Tapping a category's "more" link while the lobby's category list is refreshing can crash the app, because the row no longer knows its position. Such taps should simply be ignored so the lobby stays stable during list updates.

Right now the "more" listener in CategoryGamesAdapter's view holder reads getAdapterPosition() at click time and passes it straight into casinoItems.get(...). While the adapter is refreshing, a holder can be detached from its position, and getAdapterPosition() then returns a negative value (NO_POSITION). Indexing the list with that throws, so a tap during a refresh takes the app down. The position is deliberately read at click time so the current item is passed, and I want to keep that.

I'll guard the lambda with an early return when the position is below zero, which is the same pattern GameRecyclerViewAdapter already uses for its game and delete clicks. The jackpots adapter's row click needs the same guard. The listener is still only wired when onItemClickListener is non-null. A test would bind a row, make its adapter position unknown, and check that a tap on tv_more neither throws nor calls onMoreClicked.